When the task center is opened from the bottom bar's tasks tab and then closed with back or by tapping outside it, the bottom bar still highlights the tasks tab. The screen underneath does not go back to My Stuff the way the home screen's own back does. Closing the task center should show My Stuff again and highlight its tab, so the bar matches what is on screen.

TaskCenterFragment is a BaseDialogFragment. When the user dismisses it with back or an outside tap, only the default dialog cancel runs. Nothing tells the home screen that the tasks tab is no longer what is shown, so the highlight stays on the tasks tab. The home screen's own back from the task center already returns to My Stuff. I want the cancel path to do the same thing. I will override onCancel, call super first, and then ask the activity-scoped HomeActivityViewModel to openMyStuff(false). That is probably the same call the home back handling uses, so the bar state and My Stuff content stay in one place and the fragment does not poke at the bar views itself. I use onCancel rather than onDismiss so that dismissals the code triggers itself, such as navigating to another tab, do not get forced back to My Stuff. The meaning of the false argument still needs a look.

In TaskCenterTest, tasksTabOpensTaskCenter gets extended, and it needs the BottomNavigationBarConstraintLayout import. It first checks that taskListTab is activated. Then it cancels through requireDialog().onBackPressed() and waits until myStuffTab is activated. Last, it asserts that myStuffTab is activated and taskListTab is not.